The start-screen driver opens the account window, prints the screen's texts and the engine calls, then saves a screenshot. It never closes the window, so its output leaves out what the SDK tells the engine on dismissal, and closing is where callbacks such as windowDidDismiss go wrong. The driver should close the window the way the engine does and list the engine calls only after that. The screenshot must still show the open window. The driver also keeps its own list of engine shadows, which other Robolectric tests in the project would need to copy.

Right now Start waits for the account activity to settle and prints "== screen:" with the texts on it. Then it dumps EngineState.calls under "== engine calls" and only after that renders the decor view to the png path. The calls list therefore stops at whatever happened while the window was opening. I want it to cover a full open-and-close cycle as the engine drives it, so the dismissal side shows up in the same run.

The order has to change. The screenshot is taken from top's decor view, so it has to be saved while the window is still up, right after the texts are printed. Next, if EngineState.windowOpen is set, I call EngineDriver.closeWindow() and settle for half of the wait value so the close can propagate. Only then do I print the calls, still inside the synchronized block on EngineState.calls, because the game thread may still be appending. The windowOpen check matters for the case where the flow never opened the window or it was already dismissed. Closing it twice would add calls the engine would never make. I'll also extend the class javadoc to describe what gets printed and in what order, since anyone reading the output relies on that.

The class-level @Config carries instrumentedPackages for com.sellerex.titan and eight shadows: SupercellId, TitanWebView, VirtualKeyboardHandler, CrashReporter, GoogleServiceClient, LocationService, BranchInitListener and PushNotificationValueTask. The new tests (GameAppTest, SupercellIdTest, the MainActivity tests) need the same environment. Repeating that annotation in every class would let the lists drift apart. So I'll drop it here along with the shadow imports, and the setup should probably live in shared Robolectric configuration for the test tree. I still need to check that this shared config is in place and picked up, or Start will run without the shadows.

GameAppTest's accountWindowOpensAndClosesThroughEngine should pin down that closing through the engine tells it windowDidDismiss. For Start itself, the thing to check by hand is that the screenshot still shows the account screen and that the printed calls end with the close sequence.